The repeating-group converters, starting with AssignmentReportLegsGConverter, carry an extra special case for user-defined tags that fall outside the group. It repeats what the general unknown-tag handling already does, and it forces every call to cast the context's protocol processor. I want that case dropped so group-entry parsing no longer depends on the processor type. Parsed results must stay exactly the same.

In the default branch, the converter first stores the current index in indexHolder. It then asks the FIXProtocolProcessor, cast from ctx.protocolProcessor at the top of the method, whether the tag is user-defined. If it is, and ctx.isMemberOfRepeatingGroup is false for pd.MsgType and indicator, it sets the same index again and returns mo. The code after that already splits on isMemberOfRepeatingGroup. Member tags are kept on the entry's UserDefined. In the sibling converters, the comments say every other tag ends the entry and is left for the caller. So the user-defined test only covers a subset of a case that is handled anyway. I drop it, along with the fpp local and the import. I don't add a special branch anywhere else. In this file I still need to confirm that the non-member path returns mo with the index left at i, the way the comments describe for the sibling converters.

The same edit goes into the sibling converters: AllocationInstructionLegsG, AllocationInstructionExecsG, the CrossOrderCancelReplaceRequest groups, and the nested MDEntries sizes group. A test should feed a group entry followed by a user-defined tag that is not a member. It should check that the entry ends without consuming that tag and that the caller still sees it. It should also check that an unknown member tag is still kept on the entry.